There are two names for adding a text child to a container: the `QSText` wrapper and the underlying `addText` it forwards to. Call sites mix them and the imports drift apart. We want a single way to add text, `addText`, used everywhere, with the redundant alias gone and every call site still compiling.

`QSText` in the basic widget package is an extension on `ViewContainer<*, *>` that takes `autoFit` (default false) and an init block, and just calls `addText(autoFit, init)`. It adds no behaviour, so keeping both names only spreads inconsistency. I'm deleting the alias instead of deprecating it, because it is only a passthrough, and updating callers by hand. In ItemRow that means the import and the two fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText` calls, which become `addText` with the same init lambdas building `ItemNameText` and `ItemDescText`. Behaviour should stay the same because the default `autoFit` is unchanged.

Other callers need the same treatment, including some that import `QSText` from `shared.widget` or pass a config object directly. Those overloads probably differ, so each needs a check that an `addText` overload with that shape exists and that the imports resolve. The build is the main test. A render check that ItemRow still shows its name and description texts would confirm nothing shifted.